The fallback branch of RepositoryFactory casts the provided fragment to ExamDateResultFragment, only to read its arguments for a tenantId. That ties the DI factory to the exam date result screen's class. It should work with whatever fragment the provider supplies, and still yield the same tenantId.

In the else branch, the factory takes the dependency as ConfigProvider and casts provider.get() to ExamDateResultFragment. It then requires the module to be non-null and reads the fragment's arguments. The result is the tenantId, or an empty string when there are no arguments or the key is missing. Nothing there needs more than what androidx Fragment offers, so the concrete type only adds a compile-time link to the exam screen package. That link probably gets in the way when that screen is not part of the build. So I cast to Fragment instead and drop the exam import. I keep a comment naming which fragment is expected, so the intent stays readable. A provider that hands back something other than a Fragment still fails on the cast, as it does now.

A test should pin down three cases: a fragment whose arguments carry tenantId gives that value, a fragment with no arguments gives an empty string, and arguments without the key give an empty string. It should also check that any plain Fragment is accepted. Other factories that cast to concrete screen classes probably deserve the same look.